The 搜一搜 tab has no working map screen today. The location helper never starts the location client, so no fixes ever come in. Nothing supplies it with a map, so centring on the user would fail. The city it finds is also not shared anywhere. Make the search tab show the map, follow the user's position, and publish the located city so the news and WiFi list pages can read it.

Right now Dao builds the location options, sets the scan span to 1000 ms and calls setLocOption on mLocationClient, but it never calls start. The listener that updates first_Latitude, first_Longtitude and Cityname therefore never runs. centerToMyLocation uses mbaidumap, and its own comment says it throws NullPointerException when that field is unset. No public way exists to set it. I'll start the client right after setLocOption. I'll also add a setMap(BaiduMap) setter, so the new SearchFragment can pass in mapView.getMap() before it calls Location and centerToMyLocation. I prefer a setter to a constructor argument because the fragment reuses the shared Dao.instance across views, and each new view must give it the current map.

The listener will also assign the city to the static SearchFragment.Cityname, which is where the news and WiFi list pages read it. The cost is that Dao now depends on the fragment class. I still need to check whether start runs again when Location is called for a later view. A test should pin down that the launcher shows three tabs and that tapping 搜一搜 shows SearchFragment without crashing.